OrganisationPersonDeleteInfo has two accessors, isMainParticipationInUse and getOrganisationPersonJoin, that always return null and have no real return type. Callers never learn whether the main participation is in use or which organisation-person link is being deleted. Both should carry and return real, typed values.

Right now OrganisationPersonDeleteInfo keeps only deletePermission and inUse. The two other accessors are generic placeholders that return null, so any caller gets nothing useful, and the generic signature hides the type the result should have. The fix is to back each accessor with a field. mainParticipationInUse becomes a Boolean, not a primitive, so it can stay null when it was never determined. organisationPersonJoin becomes an OrganisationPersonJoin, which needs an import from at.cdes.api.joinDto. The sibling DTOs I'm tidying in the same pass, such as PersonEditInfo and OrganisationInfo, get the same treatment, so this keeps them consistent.

There are no setters for the two new fields yet, so nothing can fill them through the public API. I need to check how the producer builds this object, and add setters or a constructor if it needs them. Callers that relied on inference from the generic return type may need adjusting. A test should pin down that the getters hand back exactly what was stored, and that mainParticipationInUse stays null when unset.